The change-phone screens switch the window's soft-input mode using bare numbers (16 and 32), with comments to explain what they mean. That is hard to read and easy to get wrong. The code should name the platform's resize and pan modes directly.

Right now ChangePhoneFragment sets the activity window's soft input mode to 16 in onCreateView. That is adjust-resize, so the layout shrinks above the keyboard. In onDestroyView it sets the mode to 32, adjust-pan, before calling super. The only link between those numbers and their meaning is a comment above each call. ChangePhoneConfirmationFragment does the same thing in the same lifecycle methods. I want to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN and drop the comments, because the names already say what the comments said. I'd rather use the platform's own constants than a local helper or shared constant, since they are the documented source.

The values are the same, so behaviour doesn't change. The calls stay in onCreateView and onDestroyView, still behind the null-safe activity?.window. Each file needs the WindowManager import. Other screens may also pass raw mode numbers, so those probably need a look. A test would only need to check that the window mode is resize while the view exists and pan after it is destroyed.